The payment widget that shows the selected payment method and starts checkout does not build cleanly against the rest of the project. It calls helpers by names that the utility classes no longer expose, reads a state flag on the expandable selection panel by the wrong name, and wires up RxJava, RxBinding and Google Wallet through calls whose names are unclear. The widget should build against the project's current utilities and the libraries' normal public APIs, with no change in behaviour: 300 ms checkout debounce, the same divider and stroke styling, the same production wallet client, and the same cleanup on detach.

Right now the widget binds its views with ButterKnife and then builds a PaymentPresenter with a repository and a wallet client. It sets up the payment method list with a divider and subscribes to clicks on mViewCheckout through a debounce. When the current method is Google Pay or UnionPay, it draws a 1 dp black stroke on a mutated GradientDrawable. On detach it tears everything down. Several of these steps call things that don't line up with the project as it is now. The wallet client comes from WalletUtils, but CurrencyUtils is where createWalletClient lives and returns a PaymentsClient built for production. The divider comes from getDivider, but RecyclerDividerProvider exposes createDivider, which now returns a HorizontalDividerItemDecoration. Density conversion goes through DensityUtil.Companion. Presenter disposables go to DisposableUtils.disposeAll. The panel check reads mPaymentSelection.isExpanded.

The Rx wiring is the worst of it. The composite is created as io.reactivex.b.a_2, items are added with a(...), the click stream starts from com.jakewharton.rxbinding2.a.a_2.a(mViewCheckout), the source emission uses io.reactivex.l.just, and teardown calls disposables.a(). I can't tell from those names what each call is meant to do. The surrounding code makes the intent plain, though: a CompositeDisposable, add, RxView.clicks, Observable.just, and a dispose when the widget goes away. The comment beside the debounce confirms the click stream is meant to be view clicks.

I'll switch each call to the real API and leave the structure alone. I'll import RxView, construct io.reactivex.disposables.CompositeDisposable, add the clicks stream with its 300 ms debounce and main-thread observeOn unchanged, and use Observable.just for the payment method update. I'll point the helpers at CurrencyUtils.createWalletClient, createDivider, ScreenUtil.DensityUtil.dpToPx and HttpUtils.disposeAll, and read the panel state through the expanded field. I'm not going to add new wrappers or restructure the presenter. The aim is for the widget to compile and behave as before, and a minimal mapping keeps the change easy to review. I still need to confirm that ScreenUtil.DensityUtil, HttpUtils.disposeAll and ExpandableLayout.expanded exist with those exact shapes, because I'm inferring them from the project's conventions.

On teardown I'll use dispose() on the composite, since the widget is unbinding and closing its dialogs at the same point. Once a CompositeDisposable is disposed, it can't take new subscriptions. The click subscription is created during init, not on attach, so I should check whether this widget can ever be detached and reattached. If it can, checkout clicks would stop working afterwards. The order stays the same: presenter.onDetached, then disposing the presenter's disposables, then the widget's own.

Related pieces move with this. RecyclerDividerProvider.createDivider now builds a HorizontalDividerItemDecoration through its Builder. CurrencyUtils builds a Wallet.WalletOptions with ENVIRONMENT_PRODUCTION. PaymentWidget_ViewBinding uses findRequiredViewAsType, findRequiredView and castView. MessageListDialog also switches to createDivider. The binding class has to keep assigning every field this widget dereferences during init, mViewCheckout and mPaymentSelection especially, or the constructor will fail before the presenter exists.

A test should pin down the behaviour this refactor must not change. Three taps on the checkout view 100 ms apart should start exactly one checkout, delivered after the debounce window. Selecting Google Pay or UnionPay should give the checkout background a 1 dp black stroke and a white fill. collapseIfExpanded should toggle only when the panel is expanded. Detaching should dispose both the presenter's disposables and the widget's own composite, so no click reaches CheckoutConsumer afterwards.